The coupon detail child item binding uses inconsistent local variable names. One value is called contentString and the other modelGetTitle, and a third local, modelGetContent, is declared but never used. The code should read cleanly, with matching names for the model's content and title and no dead declarations, while keeping the displayed text exactly the same.

Right now executeBindings copies mModel into a local. When the 0x3 dirty bits are set and the model is non-null, it reads model.getContent() into contentString and model.getTitle() into modelGetTitle. Under the same 0x3 check it passes both to TextViewBindingAdapter.setText for the content and title views. A third local, modelGetContent, is initialised to null and never touched. The names don't follow one pattern, and that makes the method harder to scan than it should be.

I'll rename the two values to modelContent and modelTitle and drop the unused declaration. Behaviour stays the same. A null model still leaves both strings null, so both views are set to null text. The dirty-flag masks and the setText calls don't change except for the argument names. Sibling binding classes that have similar naming leftovers or redundant intermediate variables probably need the same treatment. A test only needs to confirm that binding a CouponDetailModel puts its content and title into the matching views, and that a null model sets both to null.